Several Robolectric tests need to reach the signed-in library screen the way a user does: add the account, sign in, wait for the guide grid, and let the library's delayed resume check run. Today each search test repeats this sequence inline, and only the guide-opening helper has it. Tests that just need the library should get there through the shared test support class without copying the steps.

Right now openGuideFromLibrary in AppTestSupport does everything in one go. It calls addGoogleAccount and startAndSignIn(null), then idles until R.id.library_guides_grid exists and has two children. It keeps the grid in a one-element array so the Callable can hand it back. Next it idles the main looper for 1100 ms, because the library looks for a guide to resume about a second after loading. Finally it taps the matching guide. SearchJobsTest copies the first half of this by hand in two tests so it can search from the library instead of opening a guide. If the wait condition or the resume delay ever changes, those copies will drift.

I'll split the first half out as openLibrary(email), which returns the activity once the grid is up and the 1100 ms idle has passed. openGuideFromLibrary then calls it, looks the grid up again with findViewById, and performs the click. That lets the Callable use a plain local and drops the array holder. Looking the grid up again after the wait is fine because the Callable already confirmed it is non-null with two children. Both search tests become one-liners. The existing tests are the check here: the search tests should still see the library fragment and page results, and the guide-opening tests should still land on the tapped guide.